The face-detection view contract uses method names that say the wrong thing about what happens. onStop starts recording, onReset stops it, showValidation fires the total-timeout callback, and showTimeoutMessage fades in the selfie animation. The names make the presenter hard to read and easy to misuse. Each contract method should be named for what it actually does, with no change in behaviour.

Today, many contract methods in FaceDetectViewContract do something their names do not suggest. In FaceDetectView, onStart invokes onFaceVerify and onStop invokes startRecordCallback. onReset invokes stopRecordCallback, and onFaceDetected clears the progress image. hideFaceFrame clears shownStates, while showTimeoutMessage fades in the selfie Lottie. showSuccess clears the state ring image, showRecordingStarted hides the selfie animation, and showRecordingStopped fires onNoFaceTimeout. The presenter's calls read as nonsense. For example, the COMPLETE branch calls showRecordingStarted and showSuccess only to hide an animation and clear an image. I rename each method to describe its effect: faceVerified, startRecording, stopRecording, clearProgress, clearShownStates, totalTimeout, showSelfieAnimation, clearStateRing, hideSelfieAnimation, noFaceTimeout. I also rename parameters to distance and delay. I am renaming rather than moving logic so that behaviour stays exactly the same.

Every implementer and caller must change in step. That means the Kotlin view overrides and their KDoc, the shownStates comment, and every call in FaceDetectPresenter. I still need to search for any other implementers or fakes of the contract. Tests should check that each presenter transition still triggers the same callback. Entering the target on the first attempt should start recording. Leaving it on the first attempt should stop recording and drop the overall timeout.